On the news tabs screen, when two or more categories come back empty or fail to load, only one of them shows the "no result" placeholder; the others stay blank. After paging a tab with "more", the footer also stays up even when every item has been loaded. Each empty or failed tab should show its own placeholder, and the "more" footer should go away once a tab has everything. Users now see blank lists, or a button that loads nothing, and cannot tell that a category is empty or fully loaded.

Right now the activity builds a single `noResultView` in its setup from `getLinearLayout()` and keeps it in a field. Whenever a tab's reply is empty and its list holds nothing yet, or the request fails, the handler adds that same view as a header to `mTab1ListView`, `mTab2ListView` or `mTab3ListView`. It does this only while the list has fewer than two headers, then clears the adapter and removes the footer. Three lists therefore share one View instance.

A View can have only one parent. If tab 2 and tab 3 both end up empty, the second `addHeaderView(noResultView)` hands over a view that already belongs to the first list. At best the placeholder appears in one tab only. At worst the add fails outright. This explains the blank tabs. The fix is to give each list its own placeholder by calling `getLinearLayout()` at the point where the header is added, and to drop the field along with its setup lines. I could keep three separate fields, one per tab, but that adds state for no gain. The existing `getHeaderViewsCount() < 2` guard already stops a list from getting a second placeholder on repeated empty or failed replies, so building a fresh view only when the guard passes costs almost nothing. I keep that guard exactly as it is. The empty branch still applies only when `mNewsListN.size() < 1`, so a later empty page leaves the loaded items alone.

The second problem is `tabNPageBean.count`. Each successful non-empty reply adds `resultList.size()` to `count`, so `count` becomes a running total of items loaded. The intended meaning is the tab's total as each reply reports it. Adding on top of that value makes it drift past the real total, which probably explains why the footer logic never decides a tab is complete. I remove the increments in all three handlers. The starting value of 0 before the first reply stays, and I reword the comment in setup to say `count` holds the reply's total. I still need to check that the response parsing fills `count` from each reply, and look at what reads `count` to hide the footer, so that dropping the increment leaves nothing else out of step.

Edge cases: the failure path adds the header even when items are already loaded, and the guard keeps that to one placeholder per list. A refresh that clears the list and then comes back empty gets a fresh placeholder only if the header count is below two. The three tabs are written almost the same but separately, so every change has to be made in tab 1, tab 2 and tab 3 alike, covering both the empty branch and the failure branch in each. It is easy to miss one of the six header-add sites.

A test should load one category with enough articles to need two pages and leave two other categories empty. It should check that tab 1 shows a full first page, then after a "more" tap shows all its items with no footer left. For the empty tabs, it should check that both tab 2 and tab 3 reach two headers, that their second headers are different objects, and that switching to tab 3 actually shows the placeholder image. Opening an item from tab 1 afterwards guards against the placeholder work upsetting normal item clicks.